On the audio screen, each row in the track list shows whether that track has been downloaded for offline play. When a download starts, finishes, or a cached file is deleted, the rows do not update. They keep showing the old state until the list is rebuilt for some other reason. The list should redraw while the screen is visible whenever the audio cache reports a change, so users can see which tracks are downloading, ready offline, or removed. This is needed on every audio screen of this kind.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing in the activity creates or registers it. Other receivers, such as playlistManagerReceiver, are registered on the LocalBroadcastManager when the screen starts and unregistered and nulled when it stops. The cache receiver was never wired into that lifecycle, so the cache service's broadcasts have no listener here. The rows therefore show stale download state.

I'll register the receiver next to the others, just before updateUi, and only when the field is null. Its filter covers the AudioCache STATUS_CHANGE, DOWNLOADING, DOWNLOADED and DELETED actions and adds the DEFAULT category, which is probably what the sender attaches. In the same stop path that drops the playlist receiver, I'll unregister it and set the field back to null, so a restart does not register it twice or leak it.

In onReceive I'll get the adapter from recyclerView and call notifyDataSetChanged when the adapter is not null. The adapter can be missing before the list is populated. I'm not trying to find which row changed. The broadcast's extras would need a check before I could map an item to an adapter position, and these events are rare enough that a full redraw is cheap.

The sibling activities Audio628940 and Audio628942 get the same wiring. A test should start the screen and send each of the four actions through the local broadcast manager. It should check that the adapter is notified, and that nothing is notified and nothing throws after the screen has stopped.